The registration action provider no longer builds against the reworked registration component. The component now hands out the action config, the registration use case and the semantics through accessor functions instead of plain properties. The provider should use the component's current shape so the registration action keeps working unchanged.

RegistrationActionProvider reads registrationActionConfig, registrationUseCase and registrationSemantics from registrationComponent as properties. It does this when it lazily builds the view adapter and the invoke use case, and each time actionTakeOverRender is read. The component probably declares these as provider functions now, so the property reads no longer resolve. I only switch the reads of those three to the matching get-calls. eventDataReplacer is still read as a property, and I leave it alone.

I keep the lazy delegates, so actionViewAdapter and actionInvokeUseCase are still built once and then reused. The take-over render is still rebuilt on every get. If the component's functions return a fresh object per call, the adapter and the use case may each get their own config. RegistrationActionUseCase ignores its config, so that seems harmless, but I still need to check it. A test should confirm that both lazy members return the same instance on repeat access. It should also check that toggle results map to the login and conflict take-overs, to a changed registration, or to a cleared take-over.